When the login screen is closed or recreated (for example on rotation) while the initial sync load is still running, the background load keeps going. Its broadcast receiver stays registered and its progress dialog stays attached to an activity that no longer exists. The result is leaked-receiver and leaked-window errors, and later broadcasts may act on a dead screen. A pending load should end cleanly with the screen that started it. A recreated screen should be able to start its own load, including after an earlier load ended because it ran out of time.

Right now every place that starts a load (onGetCallnumberDone, the retry path in the dialog callback, and the path after cleaning incomplete init data) calls new LoadViewTask().execute() and drops the reference. The task registers syncReceiver on the activity and shows progressDialog. Only onPostExecute unregisters the receiver and dismisses the dialog. If the activity is destroyed first, nothing cleans up. I'll keep the running task in a loadViewTask field and assign it at all three start sites, so the activity always knows which load is current.

In onDestroy, if loadViewTask exists and its status is not FINISHED, I cancel it with cancel(true), unregister its syncReceiver and dismiss progressDialog, then call super.onDestroy(). A cancelled AsyncTask doesn't run onPostExecute, so the receiver is unregistered only once. A task that already finished has had onPostExecute do that, and the status check skips it. I need to confirm nothing else unregisters the receiver or cancels the task before onDestroy. A second unregisterReceiver would throw. I'm not adding a second cleanup path in onCancelled, so everything stays in one place.

For a recreated activity, the resume logic probably needs a flag to tell whether a load has already run. A load that ends by its time limit still goes through onPostExecute, so I set finished = true there, before unregistering, so a later resume can start a fresh load. The field declarations and the resume check still need a look to make sure they match. A test should destroy the activity mid-load and expect no leaked receiver or window. It should also check that destroy after normal completion doesn't unregister again, and that a resume after a timed-out load starts a new one.